The sub-store profile screen is checked twice, by two tests in different classes. DocumentJobsTest has its own test that opens the store tab and taps a store row to reach its profile. WarehouseStartJobsTest walks the same path, but it only confirms that the details screen opens and never checks its contents. The profile content checks should live in a single test, the one that already covers the flow, so the suite carries no duplicate test that has to be kept in step.

Right now subStoreTabOpensAStoresProfile hosts StoreFragment inside a bare FragmentActivity. It waits for "北郊润滑油专卖店", clicks row 0 of mlv_listview and moves to SubStoreDetailsActivity. There it waits for "联系人：李明" and asserts the visible texts include the store name "城东加油站便利店", "128", "40", "8" and "8桶". The test in WarehouseStartJobsTest already clicks the first row of the same list after waiting for "城东加油站便利店", but it throws away the activity that next returns. The two overlap, and only one of them checks what the profile shows. I prefer to strengthen the existing flow test instead of keeping the standalone fragment-hosted one. The flow test reaches the screen the way a user does, while the fragment harness is a second, artificial route to the same assertions.

So in WarehouseStartJobsTest I keep the SubStoreDetailsActivity from next, wait for the contact line, and assert the same set of texts there. WarehouseStartJobsTest probably needs to import List if it doesn't already. In DocumentJobsTest I delete the test and then remove the imports that only it used, SubStoreDetailsActivity and StoreFragment. List and FragmentActivity may still be used elsewhere in the file, so I leave those imports and check they still compile. The moved assertion should pin down the contact line plus the five values, so the profile's content stays covered after the duplicate is gone.